The complaint screen's image picker passes bare numbers to choose between the camera ("拍照"-style option) and the album ("相册中选择"). Anyone reading the code can't tell which number means which source, so mixing them up is easy. The call sites should state the source mode by name.

In ComplaintActivity, the bottom-sheet items call QRPhotoManager.getInstance().with(getActivity()).setCallback(...).takePhoto(REQUEST_CAMERA_CODE_HEAD, null, mode, flag). The camera item passes 0 with true, and the album item passes 1 with false. The third argument picks the source, but a bare 0 or 1 says nothing. Swapping them would silently open the wrong picker.

I'll replace these literals with named constants on QRPhotoManager, MODE_CAMERA and MODE_ALBUM. Their values must stay 0 and 1, so I need to check that they exist there with exactly those values. If they don't, I have to add them in QRPhotoManager itself rather than declaring local constants here, because other callers probably use the same codes. I'm leaving the boolean fourth argument and the callback handling untouched. A check should confirm that the camera item still opens the camera and the album item still opens the album, each delivering the chosen path to setSelectImage.